When fetching the rental booking refund fee fails, the loading indicator stays on screen indefinitely, because it is only dismissed when a response succeeds. The spinner should also be dismissed on error, so users aren't stuck looking at a loader after a failed request.

Right now getRentalBookingRefundFee calls showLoading in doOnSubscribe, and hideLoading runs only in the success path. The comment says so directly: loading is hidden only in the success branch, and a response with null data still hides it. The onError handler is the method reference ErrorLogging.errorHandler::e, which just logs. So any failure, whether network, mapping or a thrown exception from the use case, leaves the loader showing with nothing left to clear it.

I'd rather not replace the method reference with a lambda that both hides and logs. Adding a doOnError { hideLoading() } in the chain leaves the logging handler as it is. It runs on the ui scheduler because it comes after observeOn. I'll reword the comment to say loading is hidden on success or on error. A test should stub the use case to emit an error and check that hideLoading is called and nothing is posted to rentalBookingCancellationRefundFeeResponseLiveData. The success and null-data paths should keep working as they do now.